Action tables and sprite sheets are each shipped as a separate numbered resource: one actions file and one sprite file per index. That scatters the game's data across many small files, which adds jar entries and makes the data awkward to edit and keep in order. The wanted outcome is that all action tables live in one `/data/actions.txt` and all sprite sheets live in one `/data/sprites.txt`. Each file is split into sections by index. An index with no section should behave as a missing file does today.

Right now the loader loops over `mapData2.length` and reads `/data/actions<n>.txt` for each index. It skips the index when `readLines` returns null, and otherwise turns each row into ints. Sprites work the same way: `Sprite.load` takes a resource name, reads the lines itself, and returns null when the resource is missing. So a missing numbered file leaves that slot null.

I plan to add a small helper, `readSets`, that reads one file and splits its rows into per-index Vectors. A row whose first token is `set` starts a new section numbered by `parse(row[1])`. Rows after it go into that section. Rows before any `set` header are dropped. Indices with no header stay null, which keeps the old missing-file behaviour. Then `Sprite.load` takes the Vector of lines instead of a name. This lets one file be read once and shared, rather than adding a second loader path. Its null check goes away, so the caller checks for absent sets itself and leaves those slots null. Note that a header index outside the range given by the count would throw. The same happens if `set` has no argument. I accept that for data we control, but the data files must match the array lengths. If a `set` number repeats, the later section replaces the earlier one.

The data files need converting: concatenate the old numbered files, each under a `set N` line. A test should check that the right rows land in each set, that sets left out stay null, and that rows before the first header are ignored. It should also check that a sprite built from a section matches one built from the old per-file content.